The favourites edit screen, reached from home → favourites → edit, needs to show the user's categories for the chosen item type so they can be renamed, selected and deleted. The code that loads that list still expects the edit screen and the collection repository to use names they no longer use, so it cannot run. It should fill the list, or show the empty state when there are no categories.

Today the loader shows a loading dialog and then, on the IO dispatcher, touches the activity's `viewModelLazy` so the ViewModel exists. It reads `categoryType!!` and `dictId` and asks `CollectionRepository.getFavoriteCategories` for the list. Back on the caller's context it hides the dialog and shows the empty view if the result is null or empty. The edit activity now exposes a lazily built `viewModel`, an `itemType` that it sets from the `extra_item_type` intent extra before it launches the loader, and an `appType`. The repository lives in `welderex.hub` and offers `getCategoryList`. The loading helpers are probably `showLoadingDialogById` and `dismissLoadingDialog` on the base activity, but I still need to check that.

I keep the loader's shape and only repoint it: I import the repository and call `getCategoryList(itemType!!, appType.toString())`. The null and empty check stays as it is, and so does the cast to a mutable list. I update the comment, because `itemType` must now be set first or the `!!` throws. Other callers, such as the favourite toggle action, are moving to the renamed repository methods too. A test should open the edit screen with two seeded categories, wait until they are listed, and then check renaming and deleting.